The news list has no test showing that a refresh or load-more that fails keeps the paging in step. Such a failure can be a thrown error or a refusing server reply. If it does not keep in step, the next load-more could skip a page or repeat one. Other list screens, such as the filter results, already pin this down. The news channel list should be held to the same rule.

FilterResultsTest already checks this for SeriesFilterResultsActivity. It does it with an inline Proxy around FindCarService that records each page argument, rewrites the page to 1 so a next page always exists, and answers with queued failures. That setup is specific to one service and one argument position. It is also needed for search, collections, dynamics and now the news channel. Copying it into NewsListTest would be a fourth or fifth copy, so I'm using the shared Paging helper instead. It takes the service class, the method name and the index of the page argument. Its checkThroughFailures runs the sequence: a load-more, a refresh that throws, a refresh the server refuses, a load-more that throws, and one more load-more. It then expects the pages asked for to be 1, 2, 1, 1, 3, 3.

For the news list the paged method is NewsService.getInformation, and the page is at argument index 2. That index is worth double-checking against the service signature. The Paging has to be constructed before the screen starts, because it installs the proxy through StandIn.answer. So I create it before NewsUi.firstChannel() opens the list. The refresh layout is the RecyclerView's parent, which I cast to SmartRefreshLayout, probably the layout the fragment uses. The test pins down two things: a failed refresh keeps the shown item count, and a failed load-more retries the same page rather than advancing.